The field on AppConfig that holds what runs after a premium dialog is dismissed is named adController, but it has nothing to do with ads. Give it a name that says what it is, so that readers of the dismiss listener and the screens that set it are not misled.

Today ProScreenDismissListener handles three owner types: ProScreenDialog, ProPlanScreen and TrialTimerScreen. For each one it logs its cancel event ("pro_screen4_cancel", "pro_screen3_cancel", "pro_screen2_cancel"), then reads AppConfig.adController and invokes it if it is not null. The field's type is already the PremiumDismissAction typealias, a no-argument function. HomeScreen and PreviewResultScreen assign their own action into it. So the type is right and only the field name is wrong.

I am renaming the field to premiumDismissAction, to match its type, instead of adding a second field next to the old one. Keeping two fields would invite screens to write one and the listener to read the other. Behavior stays the same: in each branch the logging and the null-safe invoke are unchanged. PreviewResultScreen's onDestroy clears the field only if it still holds a PreviewScreenHook, and that check must move to the new name as well. The doc comments that mention AppConfig.adController need updating too. Any other user of the old name still needs a search before the rename is done. A test should check that dismissing each of the three screens calls whatever is stored in AppConfig.premiumDismissAction, and that nothing fails when the field is null.